In `playAlarmPlayback`, the local variable that holds the alarm's device id is called `devdevId`, a stuttered name that hides where the value comes from. Rename it so readers can tell it holds `getDevIds()` from the alarm. Playback behaviour must not change.

Right now `playAlarmPlayback` takes the `HaiqoraAlarmBean` at the tapped position and stores `alarmBean.getDevIds()` in a local called `devdevId`. It then walks `allNodes` and picks the `HaiqoraPlayNode` whose `getDevId()` equals that value as `cameraToPlay`. The doubled prefix reads like a typo. It also hides that the value comes from the alarm's plural-named `getDevIds()` and is compared against a node's singular `getDevId()`.

I'm renaming the local to `alarmDevIds`, which says where it comes from and keeps the getter's wording. The local is used only in its declaration and in the `equals` check inside the loop, so both have to change together. I'm keeping this a pure rename. Whether a plural `getDevIds()` value can ever hold more than one id, which would make a plain `equals` miss, is worth checking separately, but I'm not changing that logic here. A regression check should confirm that tapping an alarm still launches playback for the matching node and launches nothing when no node matches.